The screen shown when no app configuration is loaded still calls fragment and network helpers under short, unclear names that the rest of the app no longer uses. It should work against the same support-library Fragment and network utility as the other screens, so its retry button keeps working.

Right now the factory attaches its empty arguments bundle through `fragment.g(args)`. The retry click handler checks connectivity with `NetworkUtils.isOnline(app)` and reaches the host activity through `i()`. That activity is used both for `LoadingIndicator.show` and for the offline `AlertDialog.Builder`. The other fragments are being moved to the standard `android.support.v4.app.Fragment` API, with `setArguments` and `getActivity`, and to a `NetworkUtils` imported from `de.opwoco.android.lunamas.util`. This file probably won't compile or read consistently until it follows the same calls. I'll map each call to its named equivalent and switch the connectivity check to `isNetworkAvailable`. I'm not adding local wrappers that keep the old names, because that would leave this screen the odd one out.

The behaviour should stay the same. When online, the handler shows the loading indicator and calls `getConfigLoader().load` again. When offline, it shows only the non-cancelable dialog. I still need to check this file's `NetworkUtils` import and its base class. `getActivity()` can return null if the fragment is detached, but a click comes from a visible view, so that risk is probably small. A test should check that the factory returns a fragment with non-null arguments. It should also cover both branches: online triggers a load, offline shows only the dialog.